The shared networking, logging, JSON and Rx helpers are moving to one clearer, consistent set of names. This word-list screen still calls them the old way. It uses vague or misleading names, such as a start callback that actually handles failure, several different log calls, and a bare `a()` call to release subscriptions. The screen needs to follow the new naming so it keeps building alongside the other screens that are being updated. Its behaviour must not change: download parameters, list loading and parsing, hiding the loader, and cleanup on destroy all stay as they are.

Right now this activity builds a POST download request and attaches the URL helper's parameters through `getParams()`. It logs through a mix of `MyLog.print` and `MyLog.d`, and it parses the "list" string with `GsonUtils.fromJsonList`. It loads the list through `httpHelper.sendRequest` with a listener that overrides `onRequestStart`, `onRequestSucceed` and `onRequestFailed`. In `onDestroy` it calls `subscriptions.a()`. The name `onRequestStart` is misleading, because the handler only logs the code, hides the loader and returns false, which is really failure handling. And `a()` tells a reader nothing about what it does.

The helper APIs are being renamed across the project. Other screens such as WeekStudyActivity, RememberActivity and WordSettingActivity get the same treatment. So this file has to move to the new names: `getAllParams()`, `MyLog.debug`, `GsonUtils.jsonToList`, `httpHelper.request`, and the `onFailure(int)` and `onSuccess` callbacks. It also needs `subscriptions.unsubscribe()`, which makes it clear the subscriptions are released before `super.onDestroy()`. `onRequestFailed` keeps its name in this listener. I'm treating this as a pure rename, with no logic changes. It is tempting to fold the two identical "parse list and set adapter" blocks into one call to `onDataLoaded`, as RememberActivity does. I'll leave that for another time so the change stays mechanical and easy to review. `MD5Coder.a` keeps its current name here. Whether it gets a clearer name probably needs a separate look.

There are a few edge cases. The `(int what)` callback must keep returning false and hiding the loader, so failures don't leave the spinner stuck. `jsonToList` must accept the string from `getString("list")` just as the old method did. WordOptionFragment now passes a string there as well, which suggests it does. I should also check that `getAllParams()` returns the same parameters that `request.add` accepted before, so the download POST body doesn't change.

A test should confirm three things. First, the download request carries every URL parameter. Second, a successful list response fills the adapter and hides the loader. Third, both failure callbacks hide the loader and return false. It should also check that destroying the activity unsubscribes any pending subscriptions.